Loading videos through the content resolver leaves its query cursor open, so every load leaks a cursor. The directory listing also reads a duration from whatever stale row that cursor happens to point at. The cursor should be released once loading finishes, even when loading fails.

Right now loadVideoByContentProvider stores its query result in the cursor field and never closes it. The field's own comment describes this: it is left open, and listVideosInDirectory reads the duration of whatever row it currently points at. That leaks a cursor on every call. It also ties the directory listing to leftover state from an unrelated query. Any exception, including a null cursor, already ends the loop and returns the rows gathered so far, so the early-exit path leaks as well.

I'll declare a local Cursor inside the method, which shadows the field, and close it in a finally block guarded by a null check. That covers both the normal and the exception paths. Closing the field at the end of the method would not work, because listVideosInDirectory would then touch a closed cursor. With the local cursor, the field is never assigned here, so I'm rewriting its comment to say the duration check applies only when it is set. I still need to confirm that listVideosInDirectory really guards on null rather than dereferencing the field. A test should check that the cursor is closed after a normal load and after a failing one, and that the directory listing still works when the field is null.